The analytics helper that feeds Firebase and Capra is hard to read and maintain. It logs Firebase events by reaching into internal measurement classes instead of the public logging call. It uses unclearly named helpers for plain jobs such as trimming strings, checking URL prefixes, choosing a charset and copying bundles. Its custom-event method is named differently from what the crash handler calls. Please move this code onto public APIs and the standard library, keeping every event, URL and log line the same, so that future changes are easy to review.

Today, logFirebaseEvent casts the delegate to FirebaseAnalytics and then digs into its field `a` to build a `b2_2` object from the measurement internals, passing the event key, the bundle and `false`. All of this sits inside a try/catch that logs a warning under "AnalyticsLog" so analytics failures never reach the caller. The screen tracker, the share logger and the click logger use several helpers with unclear names. `bm.k_2.g0(...).toString()` trims names and paths, `bm.s_2.E(path, prefix, false)` tests for an "http://", "https://" or "/" prefix, `bm.a_2.a` is the charset used to decode the JSON header in the byte reader, and `android.support.v4.media.session.b_2.f` prepares each bundle before it is logged.

None of this is wrong on its face, but none of it can be read. Internal measurement classes are not a contract the app should depend on. The public `logEvent(key, bundle)` on FirebaseAnalytics does the same job and is what I will call. I keep the try/catch around it, so a throwing Firebase still only produces the warning. The `false` argument to the internal call has no public counterpart that I need, so dropping it should not change the event that is sent. I should confirm that in the Firebase debug view rather than assume it.

The helpers become standard Kotlin. `trim()` replaces the trimming helper. I believe the old one also stripped whitespace from both ends, but I want to check it against `Char.isWhitespace`, because a blank screen name decides whether we warn "CAPRA trackScreen requires a non-blank name." and whether a Capra event is skipped. `startsWith` with its default case-sensitive matching lines up with the `false` third argument to `E`. The existing URL rules then hold: absolute http or https paths pass through untouched, a leading slash gets the site root prepended, and anything else gets "/" inserted. The charset becomes `Charsets.UTF_8`, which I am fairly sure is what `bm.a_2.a` resolves to. If it were some other charset the decoded JSON keys would shift, so I will verify this before swapping it.

For bundles, I add a small `BundleWrapper.wrap` in the same package that returns `new Bundle(bundle)`, a separate copy for the analytics layer. I am not inlining `Bundle(bundle)` at each call site because the crash handler in app.core2 uses the same step, and one named entry point keeps both in agreement. That handler also calls `analytics.logCapraEvent`, so I rename `logCapraCustomEvent` to that name. The share and click callers here both move to the new name. `EventLogger` now goes through `type.logScreenView` instead of `type.g`, and the method it resolves to still needs a look to make sure it matches.

Behaviour to keep: Firebase always receives the event first, even when the trimmed Capra name is empty and Capra is skipped. The screen class is still preferred over the name for the URL path. `com.bumptech.glide.c_2.C` still normalises the name and path. I leave that call as it is for now because its meaning is unclear to me and it is not part of this cleanup.

Tests should pin down the URL mapping for "news", "/news", " https://x " and a blank path. They should also cover the blank-name warning and early return, the Firebase call happening before the Capra skip, the UTF-8 decoding of a header containing non-ASCII keys, and that `wrap` returns a distinct bundle with equal contents.